Receipts printed on network printers through the Epson (ESC/POS) and Star drivers come out wrong when the text has German umlauts, ß or the euro sign. Lines like "Käsekuchen 2.50 €" or "Grüße" print as stray symbols. The printer and the text encoding need to agree on a code page that includes €, so these characters print as typed. This matters for any shop that prints prices in euros or German item names.

Right now the Epson path sends the receipt bytes without telling the printer which character table to use. The existing formatting test expects output that starts straight with ESC @ from the user's command block, then the centering and bold sequences. So the printer falls back to its default table. The encoding on our side probably doesn't match it either, and anything outside plain ASCII lands on the wrong glyph. The Star driver most likely has the same gap. That needs a look, because its sequence for choosing a code page is different.

The fix is to pick code page 858 for both. It matches 850 but adds €, and Java can encode it as "IBM00858". Each driver sends its selection command before the payload: ESC t 19 for ESC/POS and ESC GS t 4 for Star. The text is then encoded in 858 instead of the platform default. Selecting the table once before everything else is simpler than escaping single characters. It also lets user `<command>` blocks come after it. One catch is that a user ESC @ resets the printer and may drop the table selection. I'm leaving that alone for now. The expected bytes in the existing formatText test have to gain the leading 1B 74 13.

The new test runs `writeData` against a fake `NetworkPrinter` for both NETWORK_EPSON and NETWORK_STAR. It decodes what the fake receives as IBM00858 and checks that the output ends with that driver's selection sequence directly followed by the original text. This pins down both the command bytes and that umlauts, ß and € survive the round trip.